The fragments that page and edit user lists (collections, orders, my posts, browsing history) identify their network requests with bare numbers such as 1001, 1002, 1003 and 1004. The same number is typed where a request is sent, where its success is handled and where its error is handled, and comments refer to it by number. Nothing ties these together, so a typo would quietly send a response to the wrong branch or drop it. The request codes should be named in one shared place and used consistently everywhere, with no change in what users see.

Today the collection fragment sends its list request with the literal 1001 in three places: on first load, in the load-more listener and in the refresh listener, always with page++ so that page 1 goes out and page is left at 2. OnResquestSuccess switches on 1001 for the list reply and on 1003 for the cancel-collect reply. OnResquestError checks 1001 to step page back and stop the refresh and load-more indicators. Each of the seven adapters' onRightMenuClick calls cancleCollect with 1003, passing ctype and the row's id, and then stores removePosition so the 1003 reply can remove that row.

The trouble is not wrong behaviour but fragility. The number is repeated in more than ten spots in this one file. The comments on removePosition and in the right-menu handler also name "1003" as text. The order, my-send and history fragments use the same raw codes for their own requests. A mismatch between a send site and its case label compiles without complaint and only shows up as a reply that nobody handles. I want one set of names on NetUtils, which every caller already reaches through NetUtils.getInstance(). With those names, each send site and each handler plainly refer to the same thing.

I choose static constants on NetUtils, used as NetUtils.NET_TAG_ONE, NET_TAG_TWO, NET_TAG_THREE and NET_TAG_FOUR, over a private constant per fragment. Per-fragment constants would repeat the same definitions in every fragment and leave the numbers scattered. An enum would not fit the int requestCode that OnResquestSuccess and OnResquestError already take, nor the switch statements built on it. Generic ordinal names fit because the meaning of a code is local to each fragment. In this fragment the first code means "collect list", while in the order fragment the third means "delete order". Names that describe the request would be wrong for most callers.

The main edge case is the switch. Case labels need compile-time constant expressions, so the NetUtils fields have to be static final int with constant initialisers. If they are not, the switches in this fragment, the order fragment and the my-send fragment stop compiling. The four values must also stay distinct, or two cases collide. Keeping them equal to 1001 through 1004 is probably wise in case anything inside NetUtils or a base class looks at the raw number. That still needs a look before I pick values. Behaviour must otherwise stay as it is. Paging still uses post-increment, the error path still does page-- only for the list code, and removePosition keeps its last-swipe-wins meaning.

Beyond the code, the comments that say "1003" should name the constant, or they will mislead the next reader. The same goes for the history fragment's class comment about "request code 1001". The order fragment needs all four names for its list, cancel, delete and fourth action. The my-send fragment uses the first three for its three list types. Other fragments that send through NetUtils with bare numbers should probably move over as well, so the project does not end up half and half. I will search for remaining literal codes passed to NetUtils calls.

A test should check that each send site and its handler agree. In this fragment, a reply delivered with the list code must reach the list parsing path. A reply with the cancel code and a 200 code must remove the row at removePosition. An error with the list code must decrement page and finish both indicators. It should also check that the constants are pairwise distinct.